The share sheet has a row for handing the page to Android's system share, but tapping it does nothing. Its channel code falls through to the no-platform path, so the dialog returns without sharing. Tapping that row should open the system share chooser with the page's title, text and link.

In DialogShare, the channel string maps to a platform name: "0" moments, "1" WeChat friends, "2" QQ Zone, "3" QQ, "4" Weibo. Any other code leaves platform null, and the isNullOrEmpty check returns early. The system-share row is probably bound to code "5", so it hits that early return and nothing happens. The fix is to add a "5" branch that sets platform to "system", in the same form as the other cases. That is less of a detour than a special path in the click handler. I also need to update the comment listing the codes. I should check that whatever consumes platform knows "system" and builds a chooser intent, and does not hand it to a third-party SDK.

A Robolectric test should open the share dialog from DictationServerActivity through ClipboardHelper.showShare and find the fragment tagged "DialogShare". It should then click share_by_system and assert that the next started activity has action ACTION_CHOOSER.